Callers keep hand-writing the same two small pieces of collection and array code: taking the first item of a collection that may be null or empty, and joining two arrays into one. The utility class should cover both, so callers get one tested, null-tolerant way to do each.

Checks already has null-tolerant helpers such as isEmpty, which treats a null collection like an empty one, and a function-with-default helper. What it lacks is a way to get the first element without first checking isEmpty and then calling iterator().next(). I'll build firstOf on top of isEmpty so that null and empty both return null and the iterator is only touched when an element exists. One caveat: a null result cannot tell an empty collection apart from one whose first element is null. For collections with no defined order, "first" simply means whatever the iterator returns first.

For concat I'll use Arrays.copyOf followed by System.arraycopy instead of going through a List. That keeps the runtime component type of the first array, so the result has the right array type without any reflection. Both arrays have to be non-null. If the second array's elements don't fit the first array's component type, the copy throws ArrayStoreException. Tests should check that null and empty inputs to firstOf give null, that the items and their order in a concatenation are correct (including with empty arrays on either side), and that the result's component type matches the first array's.